Screens currently report a failed request through a mix of differently named AppUtils helpers, and PasswordResetScreen wires its send-code button to a listener under an old name. Every onRequestError should go through one consistently named request-error helper, and the button should use the current listener name.

In PasswordResetScreen, onRequestError calls AppUtils.handleRequestError(this). Elsewhere the same callback calls handleRequestError, showNetworkError or handleNetworkError, depending on the screen or fragment. The send-code button gets a SendCodeClickListener built with the screen. This belongs to a wider renaming of helpers and constants: in the other files I am also changing refreshFragment to recordFragment, toDouble to parseAmount, formatNumber to formatMoney, and several id constants. So this file has to use the new names as well, or it will not compile against them. I point onRequestError at AppUtils.showRequestError(this) and build the button's listener as ResetCodeClickListener, again passing this.

I am keeping the screen's own flow intact. It still passes itself as the context, and the listener still receives the activity. What I still need to check is that showRequestError keeps the user-visible message from before. I also need to confirm that the renamed listener still sends the reset code. A test should check that a request error on this screen shows the expected message, and that tapping the send-code button still starts the code request for the entered phone number.